An application session is meant to be shared by the HTTP sessions of its modules. Today it only tracks listeners and the session contexts bound to it, so there is no way for one module to hand a value to another. Modules of the same application need to share session values: a value a module stores in its session context under a key prefixed WR_SHARED. should be readable by every module under the key without the prefix, for as long as the application session lives.

Right now ApplicationSession keeps an id, a map of SessionListeners and a list of bound SessionContexts. bind adds a context to the list if it is not already there, unbind removes it, and the cleanup at the end clears the listeners and the bound contexts. Nothing in it stores data, and a SessionContext has no reference back to the application session, so it cannot reach anything shared.

I'll give ApplicationSession a concurrent map of shared values with getSharedValue and setSharedValue. A null key returns null on lookup, and setting a null value removes the entry because ConcurrentHashMap rejects nulls. bind and unbind also set or clear the context's back-reference, so the context knows where to forward values. SessionContext keeps that reference as transient, since the context is Serializable and the application session should not be serialized with it. Its get falls back to the shared map only when its own value is null, so a local value wins. Its set forwards a String key starting with WR_SHARED. to the shared map under the stripped key. Sharing only on an explicit prefix, instead of sharing the whole session, keeps each module's private state private. The cleanup also clears the shared map.

A test should cover a value set under WR_SHARED.x in one bound context, read as x from another. It should check that setting null removes the value, that unbinding stops the fallback, and that a local value under the same key takes precedence. Whether anything else should go through the session context's own get and set still needs a look.